The camera P2P startup loop that waits for the RTSP descriptor can crash with a NullPointerException when stopP2P clears the descriptor receiver on another thread while the loop is still checking or reading it. Stopping a connection mid-handshake should end the wait cleanly, logging that the receiver is null, instead of crashing.

Right now the waiting code reads the descriptorReciever field again and again: in the while condition (up to three times per check), in the null check after the loop, and again when it fetches the descriptor. The field is plain, not volatile, and stopP2P nulls it from another thread. So the loop may never see the null, because nothing forces a fresh read. Worse, the field can go null between the null check and a getDescriptor() call, which throws. The loop itself has no time limit, and an interrupt only gets logged.

My fix has two parts. I make the field volatile so the polling thread sees stopP2P's write. I also copy the field into a local variable once per pass, and refresh that copy after each 100 ms sleep. The condition, the post-loop null check and the final getDescriptor() then all use that one reference. Volatile alone would not be enough, since repeated reads can still race. Locking both sides would be heavier and would mean touching stopP2P. A test should null the receiver while the loop is polling and check that the loop exits through the "descriptorReciever is null" branch without an exception.